The record tests (new record, all records, health file) and the order tests each carry their own helper for logging in a user and talking to the test backend. The steps are duplicated and can drift apart. I want every suite to get its logged-in user the same way, and each record test to run as a freshly registered user with its own uid, so that leftover records cannot leak between tests.

Right now the two tests in this file start with Records.login(), a helper kept next to the record tests, which probably registers or picks a user and returns its uid. The order tests have their own copy in Orders: site(), login(), newUser() and a signed call() over HTTP. The two sets overlap but are separate. I am moving these steps into one shared support class, Backend. Its doc explains why requests go over signed HTTP and not through direct calls: the Robolectric sandbox loads its own copy of the backend classes, so calling them directly would start a second server and store. With that class in place, this file, AllRecordsTest and HealthFileTest only need the import and Backend.newUser().uid. The rest of each test body stays as it is.

One point to check is that site selection now happens separately. MyOrdersTest calls Backend.site() before Backend.newUser(), so newUser probably no longer sets the site. I still need to confirm whether the record screens depend on a chosen site. The tests should pin down that each run uses a new uid, and that the records created on the server under that uid are the ones the screens show. That covers both the noticed record that rings until tapped and the refused empty, past-day and passed-time records.